The search use case does not build against the current remote-config repository or the RxJava 3 types it uses. It calls repository methods by names the repository probably no longer offers, and it pushes errors into a relay and reads that relay through calls a relay does not have. Search suggestions and the `online` flag should again follow each fetched config, and repository errors should reach whoever observes the suggestions stream.

Today `suggestionsSubject` is a `PublishRelay`. `fetchConfig` feeds it with `accept`, forwards repository errors with `sendError`, and `online` reads it through `observe()`. A relay cannot carry an error at all, so the comment's promise that errors are forwarded cannot hold with that type. `observe()` is not the relay's way to expose itself read-only either. The repository calls are also off: the code uses `fetchConfig()` and an `errors()` function, while the repository probably exposes `getConfig()` and an `errors` property. I need to confirm that in `RemoteConfigRepository`. A plain `PublishSubject` fits what the class means to do. It has `onNext` and `onError`, and `hide()` gives callers a view that cannot push values. The presenter already keeps its own streams as `PublishSubject`, so this matches. `queryText` stays a relay.

One edge case matters. On a subject, `onError` is terminal: once the repository reports an error, `online` subscribers get that error, and any later config from `getConfig()` is dropped. I should check how callers of `online` handle that error. A test should show three things: `online` emits nothing before a config arrives, it emits the config's `enable` after a successful fetch, and an emission on `errors` reaches `online` subscribers as an error.